ConnectivityChecker and PlaybackTracker have moved out of the com.zentevio packages into separate modules, under the packages common and playbacktracking. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This class imports ConnectivityChecker from com.zentevio.connectivity and PlaybackTracker from com.zentevio.util.tracking. Both classes now live elsewhere: ConnectivityChecker is in the common package and PlaybackTracker is in playbacktracking. Because the old packages no longer hold them, these imports break compilation. The smallest fix is to change the two import statements and leave every usage in the class body untouched. That works only if the simple names and public APIs stayed the same through the move, which I still need to check. The other imports from com.zentevio stay as they are.

I could instead keep thin forwarding classes at the old paths. I'd rather not, because that leaves two places to maintain, and the move is meant to make modules depend on the extracted packages directly. I also need to check the build configuration. The module that owns this file probably needs explicit dependencies on the modules that now provide common and playbacktracking. Other files that still import from the old paths need the same change. A clean compile of the module is the main test. Existing tests that touch connectivity checks and playback tracking from this class should pass unchanged.